The steps-reading pagination in HealthConnectManager uses unclear variable names, records5GB and startTime5GB, that hide what they hold: one page of results and the start time of that page. Rename them so the paging loop reads plainly, with no change in behaviour.

The loop reads StepsRecord data one page at a time. It builds a ReadRecordsRequest from the current start time up to endTime and adds each response's records to the running list. If a page holds more than 999 records, it runs again, starting from the startTime of the last record collected. The names records5GB and startTime5GB are unclear and say nothing of that role. I am renaming them pageRecords and pageStartTime. I am keeping the logic as it is, including the 999 threshold and the catch that turns a failed read into an empty list and so ends the loop.

Because the next page starts at the last record's start time, that record is probably read twice. That is existing behaviour, and a rename should not touch it. The weight JSON helper gets the same cleanup, startTime becoming time, since a weight record has a single timestamp. Its JSON keys and field names stay as they are, and existing tests should still pass.